The settings screens build their row callbacks from several separate small handler classes, such as CallbackForwarder, SettingHandlers and TrackSettingCallback. Each one wraps an action handler plus an integer code, so they all do the same job under different names. That makes it hard to tell which class a given row should use. All of these should go through one consistently named handler type, and every row should keep its current behaviour and code.

In IconExportContent, the icon-color row remembers a CallbackForwarder built with code 29. The icon-style and label rows remember SettingHandlers built with codes 0 and 1. Each callback is cached through composer.N() and stored with composer.g0 when its handler changes or the slot is empty. TrackStyleContent does the same with TrackSettingCallback codes 3 to 6, and it also has two input actions, WidthInputAction and LabelSizeInputAction. Because these overlap, I'm folding the single-handler ones into one HandlerLambda that dispatches on the integer code. The context-capturing input actions go into IntInputHandlers. I'm not making one class cover both shapes, because their constructor arguments differ.

The risk is code collisions. Codes that used to be dispatched by separate classes now share one switch. So 29 from CallbackForwarder, 0 and 1 from SettingHandlers, and 3 to 6 from TrackSettingCallback must still resolve to the same actions inside HandlerLambda. The route branch's RouteSettingCallback codes also need a look. The remember/invalidate logic and the row calls stay as they are. A test should click each row and check that the expected action fires, especially for codes that might now overlap.